The network helper's names do not match what the callers need. The check that cache-sync code treats as "unmetered network" actually reports whether external storage is mounted. Cache sync should get a real Wi-Fi check and a plainly named "connected" check, and the cache service should use them consistently.

Right now NetworkState offers isAvailable, which means an active network is connected. It also offers canDownload, which just forwards to isAvailable, and canUseCache, which compares the external storage state with MEDIA_MOUNTED. The audio activities store canUseCache in variables named useCache or unmeteredNetwork, so the sync logic decides on a storage condition where it means the network type. I am replacing the three methods with two: isConnected, the old isAvailable body, and isWifi. isWifi returns true only when the active NetworkInfo is non-null, connected and of type TYPE_WIFI. I am not keeping canDownload as an alias, because a duplicate name for the same condition is what caused the confusion.

In AudioCacheService the two guards change name only and keep the same behaviour. In the queueing path, where the item is set to QUEUED and the cache directory is resolved, no network still means a false return with the status left unchanged. In the cached-path lookup, no network still returns false even for cached items. Callers in the audio activities move to isWifi and isConnected. I still need to search for any other uses of the old names. Tests should pin down three things: isWifi is false when connected over mobile data, isWifi is false when there is no active network, and both service calls return false while offline.